In the Jython console, printing a managed element with str() gives only the last segment of its internal name, which is hard to read. An SNMP alarm destination should print as its type's display name followed by its index (for example "SNMP Alarm Dest" plus the index). A switch found by the sample script should print by its name, such as "exchange-51". The tests need to pin down these readable forms so that scripts and users see recognisable names.

Today the console test expects str(d) for an SNMPAlarmDest element to equal SENameHelper.getLastNameSegment of d.getName(). That is the raw tail of the internal name, not how the element is presented to a user. The wanted form is the element type's display name, "SNMP Alarm Dest", then a space, then the element's index. In the test I take the index from the name with SENameHelper.getLastIndex, so the expectation follows whatever index the created destination gets and does not hard-code it. The str() implementation in the console's wrapper probably needs to build its string from the type's display name and the index, not the last name segment. That code still needs a look, and other element types may also need a sensible display name.

For the sample-script test I also want to pin down how a switch prints. After msw is picked out by matching getName() against BOONetworkElementSE.getNameFromIndicesLA for indices "51" and "default", str(msw) should be "exchange-51". That is the switch's own user-facing name, not "<type> <index>". So the str() logic probably has to prefer an element's real name when it has one and fall back to display name plus index otherwise. I'll update the Javadoc of sampleScriptFindsAnAddedSwitch to say it also checks that the switch prints by its name.